The in-game purchase dialogs are hard to read. In BuyNoAdsDialog, and in the sibling buy dialogs, the BillingManager is kept in a field called `callbacks`, even though it is the billing manager that starts purchases and exposes the activity. The window feature is also requested with a bare `1`, and only a comment says what that means. Please make these dialogs self-explanatory by naming things for what they are and using the platform's named constant, with no change to behaviour.

BuyNoAdsDialog receives a BillingManager in its constructor and stores it in a public field named `callbacks`. The field is used on two paths. On close it reads `activity.adPending` to decide whether to call `continueGame()`. On buy it calls `purchaseProduct("item_no_ads")` and logs "click_buy_no_ads_in_game". The name suggests a listener interface, not the manager itself. `onCreate` calls `requestWindowFeature(1)`, and a comment is needed to explain that this is FEATURE_NO_TITLE.

I am renaming the field to `billingManager` to match the constructor parameter. I am also replacing the literal with `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. The constant has the value 1, so the call stays the same and still runs before `setContentView`. That ordering is what the existing comment warns about. I am keeping the local `BillingManager billingManager = this.billingManager` in the close branch rather than inlining it, so the flag logic keeps its current shape. Dropping the `public` field or routing through an interface would also be reasonable, but that is a bigger design change than this cleanup needs. Because the field is public, any outside code that reads `callbacks` breaks under the rename. That still needs a search across the project.

The same rename and constant fix apply to BuyLegendaryModeDialog, BuyDragonKnifeDialog and BuyComboDialog, so the family stays consistent. In NoAdsBuyListener the local `o` becomes `dialog`. A test should pin behaviour and not names. Closing with `adPending` set should resume the game once. Buying should call `purchaseProduct` with "item_no_ads", log the event, and dismiss without touching `adPending`. The dialog should still inflate without a title bar.